Several zoom and pan paths in PanZoomView leave the view wrong. Returning to the initial zoom shows the content unscaled. Laying out the view before it has a child still tells listeners the content was laid out. Lifting a finger after a pinch can apply the zoom a second time. A drag that turns into a pinch loses the distance already dragged, and a new gesture can start with the last one's offsets. Initial-zoom, reset, pan and pinch should all land where the user expects.

In zoomToInitial the matrix gets setScale and then setTranslate, and setTranslate replaces the whole matrix, so the baseZoom scale is thrown away. I want the same placement that layout produces, so I reset the matrix and call fitContent with the child's size and the measured size rather than rebuilding scale and offset by hand. This assumes a child exists, which probably holds whenever a zoom is requested, but it is worth a check. resetZoom resets the zoom values and the matrix but requests no layout, so I have it request a layout too, letting the normal layout pass fit the child again. onLayout calls notifyInitialized on every pass even when there is no child, so listeners hear about content that doesn't exist. I guard that call on child being non-null.

The touch bugs come from state left over between phases. currentZoom = pendingZoom * currentZoom runs both when the second finger lifts and when the last finger lifts in ZOOM mode. pendingZoom is never cleared, so a later commit multiplies in the same factor again. Setting pendingZoom back to 1 after each commit makes a repeated commit a no-op. dragX and dragY are not cleared on ACTION_DOWN, so a new drag can start from the old gesture's offset. I zero them there. When a second pointer goes down during a DRAG, the drag done so far is dropped on the switch to ZOOM. I fold dragX and dragY into translationX and translationY first, but only when touchMode is DRAG.

Tests with Robolectric should check that a view laid out with no child still lays out at its size. Others should check that zoomToInitial draws the child fitted, by sampling pixels. A pinch followed by lifting both fingers should apply its zoom once, and a drag that becomes a pinch should keep its offset.